The TopicId serializer does not build against kotlinx.serialization, which is the library the app actually uses. Its imports point at packages such as `serialization`, `descriptors`, `encoding`, `internal` and `utils`, and at helper types that the library does not provide. One call also leaves out an argument that the library requires. I want this serializer, and its sibling timeline-key serializers, to compile against the real kotlinx.serialization API. The wire format must stay exactly as it is: the same serial name and one optional, nullable "id" element at index 0. These keys are exchanged with the backend, so any drift would break timelines.

TopicIdSerializer is a hand-written serializer. It keeps a static INSTANCE and a static descriptor. The static block creates the instance first and then builds a descriptor named "gen.twitter.strato.graphql.timelines.timeline_keys.TopicId" with that instance as its owner and a single element "id" marked optional. childSerializers returns a nullable String serializer. deserialize opens a composite decoder and reads in a loop. serialize writes the id only when the encoder asks for defaults or the id is non-null. Every library type it uses comes from bare packages (serialization.KSerializer, internal.ClassSerialDescriptor, internal.DetailsSerializerBase, internal.EmptyTypeParameters, utils.SerializerUtils), and none of these resolve to kotlinx.serialization.

There are two problems. First, the names are wrong. kotlinx.serialization calls the plugin-style descriptor PluginGeneratedSerialDescriptor, and the interface for serializers with child serializers GeneratedSerializer. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper is BuiltinSerializersKt.getNullable. Second, there is a real signature mismatch: CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index. The current call passes only the descriptor, so it would not compile even with the right imports, and it never says which element it is asking about.

One option is to add small local classes that carry the old names and delegate to the library. I prefer not to. That would leave a parallel vocabulary around the real API, and DetailsSerializerBase would have to track GeneratedSerializer's contract by hand. Pointing each reference straight at its kotlinx.serialization equivalent keeps the serializer readable alongside the library documentation, and it lets the format treat the descriptor like any other plugin-built one. For the missing argument, I pass index 0. That is the index of "id", which the comment in the static block already relies on, and it is the same index used for encodeNullableSerializableElement right below.

Everything about the format has to stay put. The serial name string, the element count of 1, the "id" name and its optional flag stay as they are, and so does the nullable String child serializer. The encode condition keeps its shape: a null id is skipped unless the format encodes defaults, and a non-null id is always written. The t_2.P calls, whose naming is unclear but which appear to check arguments, stay exactly where they are. I only rename the local variable's type and leave its name alone, so the rest of the method body stays the same.

The same mapping has to be applied to the sibling serializers that share this pattern: NearbyTimelineSerializer, PodcastSocialProofTimelineSerializer and ProfileViewerTimelineSerializer, which also uses BooleanSerializer and LongSerializer. Any other serializer still importing from the old packages also needs a look, because a partial move would leave the build broken. In the three-element ProfileViewerTimeline case, each shouldEncodeElementDefault call must carry its own element's index, not a copied 0.

A test should round-trip a TopicId with a non-null id and get it back unchanged. It should also check that a TopicId with a null id is omitted from the output when defaults are not encoded, and is written as an explicit null when they are. It should assert that the descriptor's serialName, elementsCount, element name at 0 and optionality are unchanged. Finally, it should feed an input with an unexpected element and confirm that decoding still fails, probably with UnknownFieldException, rather than silently accepting it.